The options objects passed to the document readers and writers (EmptyFormatRecord, ChartAxisSettings and SlideFlags) and OfficeFragment are getting a more consistent public API: the options setter and the fragment-wiring method are being renamed. This class still calls the old names in its open path, its save path and where it hands itself to the editing fragment, so it no longer lines up with those classes. Every call site here should use the new names. Opening, saving and editing must behave exactly as before, with the document's stored value still reaching each format handler.

Today this class loads and saves documents by switching on the UTI. For each format it builds a fresh options object: EmptyFormatRecord for text, CSV, DOC and DOCX, ChartAxisSettings for XLS and XLSX, and SlideFlags for PPT and PPTX. It copies the document's `colour` field onto that object and then calls the matching handler, such as DocFileHandler.parse, SheetLoader.saveWorkbook or AnimationEffectTable.readPresentation. On the save side it also sets `manualSave` first. Separately, when editing starts, it creates an OfficeFragment with Fragment.instantiate, passes itself in through setDataFragment2, and then calls setCurrentId.

The setter on the three option types is called setPassword. That name says nothing about what it holds. What we pass in is `out.colour` on load and `documentState.colour` on save. The three option classes are moving to the name setCurrent, and OfficeFragment is dropping the odd `2` suffix in favour of setDataFragment. Those changes happen in the other classes. This file has to follow them or it will not compile, so it is a mechanical update at every call site.

I could leave a deprecated setPassword alias on the option classes and skip touching this file. I would rather not. Two names for one setter is exactly the confusion the rename is meant to remove, and every caller I know of is in this class anyway. I keep the pattern of building one options object per branch as it is. Collapsing the branches into a shared helper would be a bigger refactor, and it is not needed to keep the names consistent.

The edge cases are about coverage and order. The load path has six call sites: DOC, DOCX, XLS, XLSX, PPT and PPTX. The save path has eight, because text and CSV also build an EmptyFormatRecord there. Missing one means a compile error, not silent misbehaviour, but I still want to search the whole class for setPassword so none slip through. That includes the RTF branch and anything past the UTI chains that I am not editing directly. In the save branches, `manualSave` is still assigned before the renamed setter. The argument stays the same field, and each handler is still called with the same options object. The setCurrentId call on OfficeFragment keeps its name and follows setDataFragment as before.

Outside this file, the three option classes and OfficeFragment need the renamed methods, presumably with the same parameter types. Any other callers of setPassword or setDataFragment2 elsewhere in the project still need a look. So do any reflective or serialized uses of those names, and proguard or keep rules if the project uses them. I should also check that nothing else already defines a setCurrent or setDataFragment with a different meaning on those types, because that would clash.

For tests, compiling is the first gate. Beyond that, a test should confirm that for each format on both load and save, the options object a handler receives holds the same value as the document's `colour` field. On save it should also carry the `manualSave` flag the caller passed. A test on the edit path should check that the OfficeFragment started by this class has this instance as its data fragment and the current file's id set. A round trip for one format of each options family, opening a file and saving it back, should match what happened before the rename.